Fixed port positions on edges come out wrong or are ignored. When an edge's source end has a fixed port, the offset lands on the target end, and the reverse. The pass also reads its input from keys that the rest of the layout code no longer uses, so port data set under the current source/target port and port-constraint keys is never seen. Its temporary per-edge maps are not released afterwards either. Fixed ports should be applied to the correct end of each edge and read from the current keys, and the temporary maps should be cleaned up.

Today PortConstraintPass reads per-edge port point collections from Attribute.SOURCE_POINTS and Attribute.TARGET_POINTS. It saves whatever readers sit under Keys.SOURCE_LABELS and Keys.TARGET_LABELS and swaps in fresh edge maps holding the resolved endpoints. It then hands the graph to the next link and puts the saved readers back. It also asks the next layouter, when that is an AbstractLayout, for its direction so it can turn constraint coordinates and labels into the right orientation.

The main fault is in resolveEndpoint. When an edge's source collection holds exactly one constraint with a position, the code calls setTargetOffset. The target branch calls setSourceOffset. Every fixed port is therefore pinned to the opposite end of its edge. I need to swap the two calls so each branch writes its own end.

The second problem is that the pass speaks an older vocabulary. The layout that installs this pass now decides whether to add the placement stage by checking Keys.SOURCE_PORT_CONSTRAINT_KEY, Keys.TARGET_PORT_CONSTRAINT_KEY, Keys.SOURCE_PORT_KEY and Keys.TARGET_PORT_KEY. If the pass keeps reading the old attribute names, the stage gets installed and then finds nothing. So the point collections should come from the port keys and the saved label readers from the port-constraint keys. I also need to move the rest onto the current graph and layouter API: layout instead of apply on both this class and getNext(), getReader, setReader and removeReader instead of the attribute calls, set instead of put on EdgeMap, and getOrientation instead of getDirection. The constraint check moves from hasPosition to isFixed, which probably says more directly that the port is pinned. I should look at the remaining callers of the old names to make sure nothing else still depends on them.

Third, after the next layouter runs, the code calls graph.setEdgeMap with the temporary maps. That hands them back to the graph rather than freeing them. Those maps exist only for the duration of this call, so they should go through disposeEdgeMap once the original readers are restored. I considered keeping a single pair of maps alive across runs, but a fresh pair per call that is disposed at the end matches how the pass already restores state. It also leaves the graph as the caller gave it.

Edge cases: when both point readers are null, the pass only delegates and, when the flag is active, goes no further. That early path just needs the renamed layout call. Only a collection of exactly one constraint sets an offset; null or larger collections set no offset, and I am not changing that. When no label reader existed before, the temporary reader is removed rather than restored. When one existed, it is put back, and the existing flag-dependent handling around it stays as it is. The orientation code defaults to top-to-bottom unless the next link is an AbstractLayout, and that stays too.

A test should build a small graph with one edge and a single fixed constraint under SOURCE_PORT_KEY only. After the pass runs, the source offset should equal the constraint's coordinates for the current orientation, and the target offset should be untouched. A mirrored case should check TARGET_PORT_KEY. A further test should confirm that the readers under the port-constraint keys are the caller's originals again after the call, or absent if there were none. It should also confirm that the graph holds no leftover edge maps from the pass.